The video call screen does not show the local camera preview reliably. On a phone with only one camera, opening the camera fails outright. When camera permission is denied but storage is allowed, the screen tries to open the camera anyway instead of asking for permission. Even when the camera opens, no preview session starts. Chat messages arriving from the socket are added to the list off the main thread. Ending a call leaves the picture-in-picture surface and the camera background thread alive. The screen should preview whatever camera the phone has and ask for camera permission when it is missing.

Today openCamera always takes index 1 of getCameraIdList. That assumes at least two cameras. On a device that reports a single id, it throws ArrayIndexOutOfBoundsException before anything useful happens. I want to keep preferring the second id when it exists, since that is the current choice, but fall back to the only one. Clamping the index to the last valid position, Math.min(1, length - 1), does that without changing behaviour on two-camera phones. An empty list would still fail, but a phone with no camera cannot do a video call anyway.

The permission guard only asks when both CAMERA and WRITE_EXTERNAL_STORAGE are denied, because it joins the two checks with &&. If storage is granted and the camera is not, the code falls through and calls openCamera on the manager without permission. The preview only needs the camera, so the guard should test CAMERA alone. Request code 11 stays as it is. The comment notes it is not handled in onRequestPermissionsResult, so that path returns without a camera, and a denied user ends up with no device rather than a crash.

The state callback's onOpened only stores the device, and nothing seems to build the preview from there. cameraCaptureSessions therefore probably never gets set. Calling createCameraPreview right after storing the device is the natural point, because that is the first moment the device exists. onDisconnected and onError currently close the field rather than the device they are handed. If an error arrives before onOpened has run, the field is still null and this throws. Closing the argument is always correct.

Several lifetime leaks go together. startBackgroundThread creates a new HandlerThread each time and never quits an earlier one, so I quit the previous thread first. onDestroy should also quitSafely the thread, and I need to check that startBackgroundThread always runs before onDestroy, since otherwise the field would be null there. disconnect detaches localProxyRenderer and releases vGLSurfaceViewCallFull, but it never releases vGLSurfaceViewCallPip. Both surfaces belong to the call, so both should be released before closeCamera.

The chat handler adds to chatList and calls adapter.setUpdateList on the socket callback thread, then posts only the delayed refresh and the scroll to the UI thread. The adapter's data is changing off the main thread while the RecyclerView may be laying out. I move the add and the setUpdateList into the existing runOnUiThread block. The delayed 100 ms refresh and the scroll stay as they are. ChatModel is built before the block, so the runnable can capture it.

A test should install a single camera "0" with one output size, deny CAMERA and grant storage. When the surface comes up, it should see request code 11 and a null cameraDevice, and hanging up should still stop the search. Then, with CAMERA granted on a fresh call screen, bringing the surface up should lead to a non-null cameraCaptureSessions. That proves the single id was used and the preview started from onOpened. Robolectric's camera shadow needs to treat a null handler as the current looper, the way a phone does, so the test uses a small shadow for that.